Theme screens (tongue guide, reports, questionnaires and others) work out card and chip fills with a ColorUtils "blend" call that takes the ratio first, and it probably does not resolve against the ColorUtils class the project uses. Fills should use the standard blend and still follow the palette.

Every screen that styles cards from the palette uses ColorUtils.blend(ratio, base, other). Here that means pageBg with white (-1) at 0.92 for cardBg, and cardBg with getPrimaryLightColor() at 0.16 for the disclaimer. The ColorUtils in use, probably androidx.core.graphics, offers blendARGB(color1, color2, ratio), not that shape. So I call blendARGB with the same two colours, in the same order, at the same ratio. I don't write a local helper, because the library already does the maths and a shim would hide the mismatch.

The risk is what the ratio means. In blendARGB, 0 returns color1 and 1 returns color2, so cardBg comes out mostly white. The comments suggest that was intended, but I still need to check it on a couple of palettes. Alpha is blended too, so translucent page colours also need a look. The same swap applies across the other activities. A test should check that blendARGB(pageBg, white, 0.92f) gives the expected near-white value, and that the disclaimer stays slightly tinted.